The data-binding implementations, including the overdraft detail row, set view visibility using raw integers 0, 4 and 8. Comments beside them have to explain what each number means. Readers can misread which hidden state collapses the layout and which keeps its space. The visibility values should use Android's named View constants, with no change in behaviour, so the code explains itself.

In OverdraftDetailItemBindingImpl, titleVisibility and amountVisibility start at 0. When the title's observable boolean is false, the title is set to 4, so it stays invisible but keeps its space. When the amount's observable is false, the amount is set to 8, so it collapses. A comment is the only thing that records that 4 means INVISIBLE and 8 means GONE, and that difference is what matters for layout. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE gives the same int values, so setVisibility receives identical arguments. I keep the if/else structure and the dirty-flag bit logic exactly as they are. I also do not fold the INVISIBLE and GONE distinction into a shared helper, because each binding chooses deliberately which one it uses.

The comment that explains the numbers should now describe the intent: the title keeps its space and the amount block collapses. The default initializers also change to View.VISIBLE, so a skipped branch still means visible. The same substitution applies to the other binding classes: the account item, the register list, branch search, PIN code and remit screens. Each needs a check that its 4 stays INVISIBLE and its 8 stays GONE. View must be imported wherever it is not already. A test should confirm that a false title flag produces INVISIBLE and a false amount flag produces GONE, and that both are VISIBLE by default.